The comment response models expose only snake_case properties like total_comment, data_list, is_top, user_info, reply_user and head_image. Kotlin UI and view-model code has to spell these wire names everywhere. That clashes with the camelCase used in the rest of the comment feature now being reworked. Callers should be able to read the same fields under camelCase names while the JSON mapping stays exactly as it is.

The classes in CommentFirstApi (the page bean, the top-level comment, Child and UserInfo) are data classes whose constructor parameters carry the server's field names, e.g. total_comment, is_like, create_time, child_count. Those names are presumably what the JSON parser binds against, so renaming the parameters would risk breaking deserialization. I'm not going to add per-field serialization annotations either, since I haven't confirmed which converter is in use. The lowest-risk option is read-only computed getters inside each class body, such as totalComment, isTop, createTime, userInfo, replyUser and headImage, that simply return the snake_case values. Body properties with only a getter have no backing field, so they don't change equals/hashCode or copy, and probably don't affect parsing. I still need to check that the converter doesn't serialize getters back out.

Nullability must match the originals exactly, so every getter keeps the same nullable type as its field. The repository is moving to return the Bean directly instead of the HttpData wrapper. CommentChildApi.Bean gets the same dataList alias. A test should parse a sample response and assert that each camelCase getter equals its snake_case counterpart, including when fields are absent and fall back to their defaults.